Storage paths are resolved through StorageUtils.getAbsolutePath2, whose numeric suffix says nothing about how it differs from any other resolver. The reader, cache, download, favorites, history, file browser and test code all depend on this unclear name. I want every caller to resolve stored paths through a single, plainly named getAbsolutePath, with exactly the same results as today. That makes path handling easier to read and keeps future code from picking the wrong variant.

In this activity, getAbsolutePath2 resolves the stored chapter location into chapterFilePath before the reader opens. For a free chapter, the result of NovelChapterManager.findLocalFile is resolved and used only when it is not empty. For a .zip save path, the code checks for a .gif sibling, then a .txt derived from the gif name, then a .txt derived from the zip name. Each one found through StorageUtils.isInStorage is resolved and opened, except that a zero-length .txt derived from the zip name is deleted and nothing is opened. A non-zip path found in storage is resolved and opened directly. The logic is fine. The problem is only the name, which is used across the whole codebase.

My plan is a straight rename at every call site to getAbsolutePath, with no change to arguments or surrounding control flow. The other callers, such as BookCacheLoader, DownloadInfo, ArchiveOpener, HistoryFragment, FavoriteFragment and FileBrowserHelper, keep their own null fallbacks to the raw path or the app directory. Those fallbacks only hold if the renamed method returns exactly what the old one did, including null when a path cannot be resolved. So the StorageUtils side has to keep that contract. If an older getAbsolutePath already exists with different semantics, it probably needs reconciling before the callers switch, and I still need to check that. Callers in files I have not touched also have to move, or the build breaks.

NdbBookParserTest already resolves "temp/river.txt" and "temp/flood.txt" and reads chapter content from them. It should keep passing unchanged under the new name. It would also help to pin down that an unresolvable path still yields null.